The Moshi adapters for the sync v5 models do not agree on where their null-check helpers come from. The ApiCardV5 adapter imports JsonUtil from one package, while sibling adapters import it from other, differently named packages. They should all report null and missing required keys through Moshi's own helper, with the same behaviour and messages for every model, instead of through several scattered local copies.

The ApiCardV5 adapter imports JsonUtil from a local package and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty for card_id and card_version. An explicit JSON null throws at once inside the read loop. A key that never appears throws only after the whole object has been read, when ApiCardV5 is built. write_key is nullable, so a null value and a missing key both leave it null. Other adapters import JsonUtil from other places, probably hand-copied helpers. I plan to point every adapter at com.squareup.moshi.internal.Util, the helper Moshi's generated adapters already call, rather than merge the local copies into one more shared helper. That keeps one source for the exception wording. It means relying on an internal Moshi API, so a later Moshi upgrade could move it.

For this file the change is only the import and the four call sites. The argument order (property name, JSON name, reader) and the place each check sits stay the same. The ApiEventV5, ApiAcceptanceAlertPayloadV5 and ApiFeeItemV5 adapters need the same edit. After that I should search for any leftover JsonUtil imports and check whether the old helper packages can go. A test should parse JSON with card_id set to null and check for JsonDataException naming cardId and card_id. It should parse JSON with card_version missing and check for the missing-property message. It should also check that a null or absent write_key still parses to null.